In the stories tab, a dish that is asked for with a swipe right before the user switches to another tab still opens its screen later, once the answer arrives. The user has already moved on, so that screen shows up unexpectedly. A dish request made just before leaving the stories tab should open nothing.

The stories test already drives the story view with swipes and checks the link that the info action opens. The new case is timing. A swipe that asks for a dish probably starts some delayed or asynchronous work, and that work ends by starting the dish activity. If `main.cambiaFragment(R.id.navigation_home)` runs in between, nothing seems to stop that callback, so it still fires against a fragment the user has left. The fix probably belongs where the stories fragment handles the dish result. That code should ignore the result, or cancel the request, once the fragment is no longer shown. I think that is better than guarding in the activity, because only the fragment knows the request came from it. Other callbacks in that fragment need a look for the same pattern.

To pin this down, the test sends the same horizontal and upward swipes and then switches to home at once. It then idles the main looper well ahead with `ShadowLooper.idleMainLooper` and gives the existing background wait one pass. Finally it asserts with `assertNull` that `getNextStartedActivity` returns no intent, so no late callback within those idled twenty seconds can slip through.